The subscriptions feature's dependency contract now declares most of its members as accessor functions rather than read-only properties, and the other feature dependency contracts are moving the same way. The core adapter that supplies those dependencies still overrides them as properties, so it no longer matches its contract. It needs to match again, still handing out the same objects from the same sources.

CoreSubscriptionsFeatureImpl implements SubscriptionsDependencies with overridden vals. remoteSettings reads remoteSettingsCoreApi, eventMediator and activitiesWatcher read appComponent, userInteractor reads userProvider.userSettingsUseCase, and networkSettings reads coreSettingsApi. In Kotlin, a function override cannot satisfy a property member, and a property cannot satisfy a function member. So each member the interface now declares as a function has to become an override fun with the matching get-prefixed name. I keep every binding exactly as it is, including the non-obvious one where the UserNameUpdater comes from userSettingsUseCase.

coroutineDispatchers stays a property. That only holds if the interface still declares it as a val, so I need to check it against SubscriptionsDependencies rather than assume. Kotlin callers that read deps.remoteSettings and similar must switch to call syntax, and test fakes or mocks of these dependencies probably need their stubbing updated too. A test should check that each accessor returns the same instance as its source component, especially the user interactor.